The accessor the application exposes for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should read the logged-in user through a clearly named accessor so that the many API call sites are easier to understand and maintain.

Every dialog and fragment that calls into `TrackAPIManager` passes `application.getUser_2()` or `app.getUser_2()` as the user argument. That covers route asset listing and attach here, plus driver, tracker, stoppage, document and route calls elsewhere. Nothing explains what the "_2" suffix means. I want one accessor with a name that says it is the current user, and I want every call site switched to it, `getCurrentUser()`. Only the name changes. The argument order and the request tags passed through, such as `tag`, `type` and `reqCode`, stay as they are.

Other call sites probably remain in files I haven't touched yet, so I need to search the whole project for `getUser_2`. I also need to check whether any older `getUser()` exists that could be confused with the new name. I'm choosing a full rename over adding an alias next to the old name, because two names for the same user object would keep the ambiguity alive. A compile of the project should catch any caller I miss. As a check, a test or manual run should confirm that requests such as `routeAssetList` and `routeAttach` still carry the same user as before.